In the political detail news list, paging goes wrong when the data comes from column recommendations. The next-page offset skips an item even though no header item was removed, so one entry is skipped. Also, an empty refresh clears the list, but the screen keeps showing the old items until something else redraws it. Both should behave correctly.

After a page loads, listOffset is always set to newsList.size() + 1. The comment explains that the +1 is there because the header item may have been skipped from newsList. When fromColumnRec is true, though, that skip probably does not happen, so the +1 overshoots and the next request starts one item late. I'll make the +1 depend on fromColumnRec, adding 0 when it is set, and update the comment so it says the extra one applies only when the header was skipped. I still need to check where the skip logic sits to confirm it really is tied to !fromColumnRec. I don't want to derive the offset from items.size(), because the existing scheme is built on newsList.

In the empty-result branch, a refresh calls newsList.clear() without notifying the adapter, so the view shows stale rows and the adapter's data no longer matches what it displays. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that the offset after a first page is size+1 normally and size when fromColumnRec is set, and that an empty refresh leaves the adapter showing zero items.